The test that checks permission answers from both the game activity and the welcome activity reaching the shared permissions manager sits in the activity test class, and it builds its own callback and its own string buffer. It belongs with the other permissions manager tests, which already have a callback and a recorder of heard results. Move it there so that the permission behaviour is covered in one place and the activity tests stay focused on the activity itself. What it checks must not change.

Right now MyUnityActivityTest holds permissionAnswersReachPermissionsManagerFromBothActivities. It builds an anonymous PermissionsResultAction that appends "granted;" or "denied <permission>;" to a local StringBuilder. It starts the game and requests CAMERA through PermissionsManager.getInstance(), then feeds a granted result back through the activity's onRequestPermissionsResult. It does the same with a WelcomeActivity built by Robolectric and feeds back a denied result. Its imports of PackageManager, PermissionsManager and PermissionsResultAction exist only for this test. PermissionsManagerTest already has a manager, an action and a heard buffer that record in that same format, and its existing assertions compare against strings like "granted;denied " + PHONE + ";".

I plan to move the test into PermissionsManagerTest rather than keep a second copy of the callback plumbing. There it can use the shared manager and action and compare against "granted;denied " + CAMERA + ";". That class probably has startGame through AppTest, since both classes extend it. I still need to check that it imports Robolectric, MyUnityActivity and WelcomeActivity. In the activity test I remove the method and the three imports that only it used. The Manifest import probably stays in use elsewhere in that file, so I leave it.

One thing to check is that the shared manager there is the same singleton the activities forward to. If it is a separate instance, the forwarded results would never reach the action and the test would fail. The moved test should still require the exact order granted then denied, so that both activities are proven to forward results to the manager.